The Maver file download in the movements tab passes its two values under meaningless names. They are num1/num2 in the presenter, type/code in the interface, and s/s1 in the fragment. Anyone reading or calling it has to guess which argument is which. The parameters should clearly say they are a movement reference and a movement date.

Today downloadMaverFile takes num1 and num2 and forwards them in that order to mGeneratePdfUseCase.execute. When the response arrives, num1 alone is passed to Utils.generatePdf as the file name, which the comment also notes. The presenter interface declares the same method as (type, code), and the fragment's onDownloadMaverFile uses (s, s1). So the three layers disagree on naming, and none of them says what the values are. I'm treating the first value as the reference, since it names the saved PDF, and the second as the movement date. That reading probably still needs checking against the use case's parameter names.

This is purely a rename. Argument order, the call to the use case, the loading handling and the PDF naming all stay as they are. I'll use reference and movDate consistently in the presenter, the interface and the fragment, and update the comment to match. I'm keeping both values as plain Strings rather than introducing a wrapper type. That keeps the change small and leaves the callers of onDownloadMaverFile untouched. The one thing worth confirming in a test is that the first argument still reaches the use case first and still becomes the PDF file name.